The getView method of BackupItemAdapter is hard to read. The parameter is called convertView1 and then copied into a second local called convertView, and the version line is built step by step through throwaway strings str and str2. I want it to read plainly without changing what a row shows. This is part of a wider naming cleanup across the adapters.

In getView today, the incoming view arrives as convertView1. It is inflated from R.layout.batch_item when null and then assigned to a local named convertView, and the rest of the method uses that local. The copy adds nothing, so I can name the parameter convertView and use it directly. The setTag with the package name and the alternating background by position % 2 keep working on the same object. The version text is formed by taking apkVersion, appending a space, then appending the apk_size string held in str2. I rename str2 to apkSize and set the text from apkVersion + " " + apkSize in one expression.

The resulting text has to stay exactly "version, space, formatted size", as the comment describes. Java string concatenation produces the same result as the stepwise appends, so behaviour does not change. Nothing outside this method depends on these local names. A check should confirm that a row still shows the same version line and still carries the package-name tag, both on a fresh inflate and on a recycled view.